Two spots in the dashboard screen use local names that say nothing about what they hold. The parsed shipment payload is called `obj`. The list of case ids split from the upcoming waypoint is called `elephantList`. Each inflated case row is called `child_view1`. Anyone reading the shipment-status handling or the waypoint case rendering has to trace the code to work out what these values are. I want these locals renamed so their names describe their contents. The screen's behaviour must stay exactly as it is: the same status handling, logging, and case rows.

In the shipment status block, the payload string is parsed twice. Once it goes through `ShipmentPayloadParser.INSTANCE.parseShipmentData`, and once through Gson into a `JsonObject` named `obj`. That object is then checked for `shipment_status`, and its value is switched on to set button visibility and the `event` name. I'll call it `payloadJson`. That name separates it from the outer `mDataObj` and from `shipmentData`, and makes clear it is the JSON form of `payload`. The name `obj` only gets touched in the `has` check and the `switch` selector in this block, so nothing else needs to change there.

In the waypoint section, `upcomingWaypoint.getCaseIds()` is split on commas with optional surrounding whitespace. The result goes into `elephantList`, which is logged under the tag "waypoint_cases" and looped over to inflate one `R.layout.case_layout` row per entry. The name is unclear and does not describe case ids, so I'll use `caseIds`. I also want `caseView` in place of `child_view1` for the inflated row, so it reads as the view for one case.

I'm keeping `case_counts` and `address_line` as they are. They mirror the view ids, and renaming them would widen the change for little gain. I'm also leaving the loop structure, the inflater lookup inside the loop, and the split regex alone, because this is a naming cleanup, not a behaviour change. The existing comment about how the split treats spacing and trailing commas still holds.

These are block-local variables, so no other file or field depends on them. There is nothing new to test. Any existing coverage of status mapping or case rendering should pass unchanged, and a compile check confirms no stale references to the old names remain.